When a shipment's tracking history has entries but none of their status codes maps to a known delivery status, this screen shows an empty detail and no useful date. The account list shows the newest entry's detail and date in that case. Both views should agree.

Right now the mapping runs whenever `allStatuses` is non-empty, and status and detail come from `mostRelevantStatus`. That is the newest entry whose code does not map to `DeliveryStatusDomainModel.EMPTY_STATUS`. When every code is unknown, `find` returns null, so status ends up null and detail collapses to "". The history does hold text and a handling date, but the code throws them away. The account list already falls back to the newest entry.

I'll make the known-status branch conditional on `mostRelevantStatus != null`. The other branch then has to build the model from the newest entry, which is the first element of the descending-sorted `allStatuses`. It takes its detail and handling date from that entry, and its status stays unknown. I also need to check the empty-history case, because the existing fallback probably handles only that. I'll update the comment to match the new behaviour. Tests should cover three cases: a history with only unknown codes, where detail and date must come from the newest entry; a mixed history, where the known status must still win; and an empty history.